When a DTU command fails and the user taps retry in the error dialog, the app always re-sends the 485 setting built from the last reflux choice and input text. It does this whatever command actually failed, even an upgrade command. Retry should re-send the same command that failed, so users don't end up changing a setting they never asked to change.

Right now the error dialog's retry handler dismisses the dialog, clears the toast dialog, and calls applyDtuChange. applyDtuChange rebuilds the 485 setting from refluxSelected and inputText. refluxSelected starts as true, and the field's comment says that default exists so retry has a value even if the 485 dialog was never confirmed. So a failed upgrade, or any other command sent through sendDtuCommand, gets "retried" as a 485 setting write. That is the wrong action. It is also a real state change on the device.

The fix is to remember what was sent. I'll add a lastCommand field and set it at the top of sendDtuCommand, then have retry call sendDtuCommand(lastCommand). That re-sends exactly the data value that failed. I prefer this over branching in the retry handler by command type, because every send already goes through sendDtuCommand. sendDtuCommand already clears the shared status, index and sentCount before each send, so a retry starts clean. One edge case: if retry could ever fire before any send, lastCommand would be null. The error dialog presumably only appears after a send, but that is worth a quick check. The comment on refluxSelected also needs updating, since it no longer exists to support retry. A test should fail an upgrade command, tap retry, and assert that the upgrade payload is re-sent, not the 485 setting.